The institute teacher adapter no longer builds, because the names it relies on have been changed elsewhere in the project. The avatar view's setData now takes its click callback under a different parameter name, and the selectable teacher item's flag is now a boolean called isChecked. The adapter needs to follow both so the teacher selection list compiles again and selection keeps working as it does now.

The adapter calls binding.avatarView.setData with a named argument onAvatarClickListener. It also reads and writes item.checked: once in bind to set the checkbox, and again in both the row click and checkbox click handlers, which flip the flag and then notify listener?.onTeacherSelected with the user id and the checkbox state. The shared avatar view probably now names that parameter clickListener, and the item's property is probably now isChecked, following the Kotlin convention for booleans. Named arguments and property accesses don't survive a rename, so this file stops compiling.

I could avoid touching this file by adding a deprecated checked alias on the item or keeping the old parameter name. But that leaves two names for the same thing, so I'd rather just update the call sites. The behaviour stays the same: the same flag gets toggled, the checkbox is re-synced from it, and the listener is called the same way. I'll also update the comment that mentions item.checked. Other callers of setData, and anything else that reads the item's flag, still need a look. A test should confirm that tapping the row and tapping the checkbox each flip isChecked exactly once and report the matching state to the listener.